In ProxyActivity, the method that starts the app's main navigation flow has a stray "2" suffix in its name. The name reads like a leftover duplicate or a second variant, which confuses anyone reading the routing code. It should carry a plain name that says what it does, with behaviour left exactly as it is.

ProxyActivity routes on startup. When the intent carries KEY_EXTRA_IS_SERVICE_NOTIFICATION as true, it goes to handleActionIntent. Otherwise, within that branch, it launches the main navigation flow through a private method, and the outer else calls launchSplash. The main-flow method is called launchMainActivity2. The suffix suggests there is a first version somewhere, which there does not seem to be, so I want to name it launchMainActivity to match launchSplash and handleActionIntent.

The method is private, so a plain rename is enough. The only other thing to update is the single call site in the routing branch. I should still search the file for any other reference and make sure no launchMainActivity with the same signature already exists, since that would clash. The body stays as it is, including the existing note that the action is read before the null fallback. No test needs to change. At most, an existing routing test should still show that a non-notification intent reaches the main flow.